GameProcessor has several spots that are hard to read for no reason. The text-entry dialog uses names like v1, e1, yy_code and nn_code, so it is not clear which is the label, which is the name field, and which result code goes with OK or Cancel. onTouchEvent returns a flag called te. The input filter starts its length check with a constant "0 < 10" guard that is always true, and the constructor sets mThread to null just before assigning it. I want this tidied up as a pure readability cleanup, with no change to behaviour.

Right now the constructor sets mThread to null and then, on the very next line, assigns a new GameThread built from mHolder and Hub.MainContext. The null store has no effect, because nothing can read the field between those two statements. onTouchEvent keeps a local boolean te that starts as false, takes the result of mThread.doTouchEvent(event) when the guard passes, and is returned at the end. In the profile-name dialog, the inflated layout produces a TextView v1 and an EditText e1. The InputFilter rejects any insertion with "0 < 10 && dest.toString().length() >= 10". Then dlg_msg.val1 and val2 are captured as yy_code and nn_code, one for the OK listener and one for the Cancel listener.

None of this is broken. It is simply noise. "0 < 10" is a constant true, so the condition really depends only on whether the length is at least 10. A reader has to stop and work out that the first term never matters. The names yy and nn probably refer to yes/no, but that is a guess. In this dialog the buttons are OK and Cancel, and the OK code is sent along with the edited text. The Cancel code is sent with null. Names that say this directly make the listeners easy to check. Related files are being cleaned up the same way: clearer local names in LevelManager and SoundManager, and named constants in place of magic numbers elsewhere. This file should match that style.

Here is the plan. Delete the redundant null assignment. Rename te to handled. Rename v1 and e1 to labelView and nameEdit. Rename yy_code and nn_code to text_ok_code and text_cancel_code, so they are distinct from any codes a yes/no dialog might use nearby. Cut the filter condition down to "dest.toString().length() >= 10". I could pull the 10 out into a constant, but it appears only once, and the existing comment already explains it, so I'll leave it as a literal. I also won't touch the odd guard in onTouchEvent that checks mThread != null and then checks mThread == null again inside an OR. That logic may be redundant too, but reshaping boolean conditions goes past renaming. I'd rather keep this change limited to things whose equivalence is obvious.

Edge cases: the captured locals must stay final, because the anonymous OnClickListener classes read them. The renamed nameEdit must stay final for the same reason. labelView is used only right away, so it doesn't need final. The filter's meaning is unchanged. Once the field holds 10 or more characters, every insertion returns an empty string, and below that the character filtering runs as before. The OK listener still calls doQueryVal with the OK code and nameEdit's text, and the Cancel listener still passes the cancel code with null. Both still clear Hub.DialogShown afterwards.

Every change here is local: method locals, a constructor statement, and an expression. No other file refers to these names, so nothing else needs updating.

There is nothing new to test. A check that confirms the change is safe would cover three things. First, a touch during a fade, dialog or pause returns false and is not forwarded. Second, the name field still stops accepting input at 10 characters and still strips disallowed characters. Third, pressing OK delivers val1 with the typed text, and pressing Cancel delivers val2 with null, to the thread's doQueryVal.